The view-binding class for ValidatorActivity imports and applies androidx annotations under names that are unclear and that the androidx.annotation package probably does not export. It should reference the real annotations, so the file compiles and states its threading and override contracts clearly.

ValidatorActivity_ViewBinding imports androidx.annotation.i_2 and androidx.annotation.y0. Both constructors are marked with y0, and unbind() is marked with i_2. From where they are used, y0 marks the constructors as main-thread-only and i_2 marks unbind() as something overrides must call through to. That matches UiThread and CallSuper. The LoginActivity binding being written alongside uses exactly UiThread on its constructors and CallSuper on unbind(), so this binding should match it. The BaseActivity cleanup in the same batch also swaps unclear short names for real library types.

The fix is limited to the two imports and the three annotation sites. Nothing else changes: the binding logic, the decor-view constructor and the double-unbind guard stay as they are. I am not replacing the annotations with other options, for example dropping them or using MainThread, because the sibling bindings settle on UiThread. There is no runtime behavior to test. The check is that the module compiles and lint accepts the annotations. Other generated bindings may still need a look for the same unclear imports.